Moving a sound annotation in annotation mode can crash or draw garbage. The save finishes on a background worker while the page is redrawing, and the icon bitmap gets recycled during a draw. The icon must stay usable until the move has been saved.

Today the update job in CPDFSoundAnnotImpl converts the dragged area to page coordinates in doInBackground and calls soundAnnotation.setRect. When that succeeds, it calls onAnnotAttrChange right there on the worker thread. That call reloads the icon and the area from the stored rect, so the old icon is probably recycled while the UI thread is in the middle of drawing it. The race is likeliest when the worker is still busy with an earlier job and only gets to the save after the page has started to redraw.

I'll keep setRect in the background but move the reload into onPostExecute. That runs on the UI thread, the same thread that draws, and it only reloads when the result is true. Locking around the bitmap would be heavier and would still leave the worker touching view state. The test should hold the worker on a latch, drag the icon, and while drawing assert that the bitmap drawn with a paint is not recycled.